The exercises section mixes up answers from the server. If I pick one exercise type, come back, and pick another whose request fails, the first type's late answer can still be taken as the list for my new pick. A splash screen I have already left can also be pushed on to the viewer when a later pick's list comes in. Separately, if the viewer is opened offline with no list and the network then comes back, tapping forward should warn me and not show anything. Each pick should only ever get its own data, and these cases need tests.

Today, requestNarmeshData in ActivityTypeNarmesh sets ActivitySeeNarmesh.selectedIndex to the picked type and sends the request. It does not clear narmeshJson first, and its onResponse takes whatever answer arrives. An answer to an earlier pick that is slow to arrive is therefore accepted after the user has moved on. That is the cause. The fix in that activity is to empty narmeshJson at the start of every pick and to drop any answer whose type no longer matches selectedIndex. I could instead cancel the earlier Volley request, but the comparison with the captured type is smaller and keeps working even if cancellation comes too late. This file only has to pin the behaviour down.

The first new test covers the viewer. It sets selectedIndex to 4, stores a photo count of 3 under num_pic4, goes offline, and opens ActivitySeeNarmesh with type "4". It then comes back online and taps txt_left. I expect exactly one more shown dialog and an empty txt_subtitle, so the forward tap warns and shows no stale text. Coming back online needs an online() helper in the base class to go with offline(), built on a connected Wi-Fi ShadowNetworkInfo.

The second test covers the race. With a profile mobile of 0912, I tap txt1 and take its splash intent, which means the user has left at once. I wait until the backend has seen the type-1 request and give it a short extra moment. I pause and resume the controller, point AppApplication.baseUrl at an unreachable address so the type-2 request fails, and tap txt2. After settling, narmeshJson must still be empty. That shows the type-1 answer was dropped and the failure did not fill anything in. The unreachable address belongs in the base class as a shared constant, since other tests want a failing request too.

The second half of that test covers the left splash. I build the SplashNarmesh from the intent that the type-2 pick started, press back, and take it through pause, stop and destroy. Then I restore the real base URL and pick type 2 again. That pick starts its own splash. Once narmeshJson fills and things settle, the destroyed splash must have started nothing. Because this repeats the same type, the type guard alone cannot tell the two picks apart. How the left splash ignores the list probably lives in SplashNarmesh and still needs a look.

The imports I need are assertNotNull, Intent, RuntimeEnvironment and ActivityController. The timing waits should stay generous, because the tests depend on ordering between the network thread and the main looper.